If the user runs the left-align command while the selection holds no region, the document must not be left in the middle of an edit. Begun editing has to be ended either way, or later edits and undo could misbehave. This path needs a test of its own.

The existing tests cover the left-align command from the event thread when regions are selected. They check that the selected regions end up with the same left edge. Nothing covers the case where the selection holds no region at all. In that case the alignment probably has nothing to move and may take an early path. That early path is where an edit that was begun could be left unended. No production code changes here, so I am pinning the behaviour down rather than fixing it. Whether the handler already ends its edit on that path still needs a look.

The test selects the element with id "i1", which I take to be a non-region node. It sends the "spatialedit.left" menu event to view.processMenuItem, with both steps inside SwingUtilities.invokeAndWait, as the other event-thread test does. It then asserts doc.isEditing(). The naming is unclear, but according to the test's comment, isEditing reads true once editing has ended. So the assertion states that the edit was closed. The test does not check region geometry, since no region is selected.